The tab layout with persistent icons still relies on an in-house event bus and a custom disposable container. The rest of the SDK is moving to standard RxJava types. This class should use the same reactive primitives so the pieces fit together and the bespoke bus can eventually go.

PersistentIconsTabLayout holds a `dispatchDisplayHint` field typed as `CustomWatchlistBus<Object>`. It emits whenever the tab icons need refreshing. The class also keeps its subscriptions in a `CompositeDisposable` from a local `disposable` package. It already imports RxJava's `AndroidSchedulers`, so the code is half on standard RxJava and half on wrappers. Other classes such as the presenter factory and the remote data source are switching to `io.reactivex` types, so the bus and disposables should match here too.

A `PublishSubject` fits the hint stream best. It only forwards events emitted after subscription and replays nothing, which is probably what the custom bus did, so it is the closest match. I'll create it with `PublishSubject.create()`, and `io.reactivex.disposables.CompositeDisposable` replaces the custom one directly. Any callers that emit on or subscribe to `dispatchDisplayHint` still need a look, in case they used bus-specific methods that don't exist on a subject. A test should check that a hint pushed after subscription triggers an icon refresh, and that disposing stops further refreshes.